The stateful list adapter, and several screens that use it, find views, layouts and colors by raw integer resource IDs. They also import the generated R class from an SMS SDK package rather than from the app. Those numbers only match the resource table of one particular build. Any resource added, removed or renamed can silently point them at the wrong view or a missing one, which leads to crashes or wrong empty-state behaviour. Every resource lookup in these classes should go through the app's own R class by name, and the visible behaviour should stay exactly as it is now.

StatefulAdapter drives its empty view through a status value from 0 to 4. Status 0 sets a "没有数据哦" text and hides a progress indicator. Each higher status hides a control bar and the earlier state children, then shows its own child. The variant that accepts emptyViewText also writes that text, or the default, into a per-state TextView. Every one of these lookups uses a literal such as 2131297614 or 2131297099, and so do the loading and failed layouts, the background container, the load-more layout and its view IDs. The only R reference is an import of cn.smssdk.R, which belongs to a third-party SDK and not to this app.

That is the root problem. Literal IDs are tied to one generated resource table, and the SDK's R import probably only compiles by accident, as in HomeViewpager's R.id.icon or NoticeListFragment's cn.smssdk.gui.R.id.tv_name. Once the app's resources shift, findViewById can return null or the wrong view. An example is the AnimationDrawable cast in the load-more convert, which would fail at runtime rather than at compile time. The fix is to import com.alex.e.R and replace every literal with the named ID, layout or color it stands for.

I could wrap the literals in named constants inside the adapter. That still hard-codes numbers the build tools regenerate, so it only hides the problem. Resolving by name with getIdentifier would avoid the import but would be slower and would move errors to runtime. Compile-time R references are the simplest option, and the build then fails loudly if a name disappears.

I have to map each number to the right name and keep every state's show/hide sequence exactly as it is. Some names are surprising. The per-state text views for states 1 to 3 resolve to cate_name_three, cate_name_four and cate_name_five, and I have not worked out why they have those names. State 4 writes into the same view as state 3, as the existing comment says. I keep that mapping unchanged here, and whether it is intended deserves a separate look. setTextOfState1 through 3 must use the same three views as the status branches. The load-more view's loading ID and the ImageView in convert are both the progress bar, so they must stay the same name. Before relying on these names I still need to confirm that layout_stateful_empty and the stateful empty layouts really declare control_bar, empty_state_1 to 4, loading_text, progress_bar and fl_background_stateful.

The same cleanup applies to the adapter's users. AreaListFragment, HomeViewpager and NoticeListFragment pass literal layout IDs to their StatefulAdapter subclasses and use literal colors and view IDs. They also import R from cn.smssdk or cn.smssdk.gui. Each one moves to com.alex.e.R with named resources such as item_area, item_home_viewpager, item_notice, theme_blue and tv_name. Other callers of the adapter probably need the same pass, and a search for nine- and ten-digit literals starting with 2131 should find them.

Tests should pin the visible behaviour. For each status from 0 to 4, with and without emptyViewText, the expected child is visible, the earlier ones are gone, and the expected TextView carries the text. setLoadingView and setFailedView should inflate without error, and setEmptyBackgroundColor should find its container. The load-more view should bind with an AnimationDrawable on the progress bar. A clean build with no cn.smssdk R import left in these files confirms that every name resolves.